PTA/CAR option orders routed by the quote router need to go out as group-74 messages. Today OptionOrderParser cannot write such a routing message, meaning the deal's fields, the order and where it was routed, or a rejection when it could not be routed. Nor can it write an order's fields alone into a message. Both are needed so the TC and the tests can build and read these PTA messages.

OptionOrderParser already writes a dealer routing message through buildDealerRoutingMessage, which covers the order and its routing positions and defaults. It also has a private writeOrder taking the builder, the order, a sub id and a callback. Nothing here knows about PTA deals, and the group-74 tags (GTMS id, deal type, provider, sender, destination, reject) now live in PTAOrderFactory. So I won't redefine those tags here. I'll ask PTAOrderFactory.buildDealFields to write the deal part, using the PTA order's sender id. Then I append the usual dealer routing fields and put REJECT with the isReject flag, so one message shape serves both routed and rejected orders. PTAOrderFactory's ROUTED comment already points back to this method.

For the order-only message I reuse writeOrder with the order's senderSubId and an empty callback, which is probably what callers such as the factory's build need when they don't route. A test should build a routing message for a PTAOptionOrder, read it back through PTAOrderFactory.parse, and check that the deal fields, the order and the reject flag survive. It should also check a rejected case.